`LandingPageComposable` and the other restart lambdas in the feature modules refer to Compose types by names such as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.geometry.Offset` and `RecomposeScopeImplKt.updateChangedFlags`. Those names do not resolve against the Compose classes this project builds with, so these classes cannot compile or link.

They need to point at the types and function that the project's Compose classes actually provide. Behaviour must stay exactly the same, including how the changed and default flag words reach the composable on restart.

Today `LandingPageComposable` stores a modifier, the `SavingsYearlyGraphData`, selection state, a position, callbacks and two flag words. Its `invoke` casts the first argument to a composer and ORs bit 0 into `changedFlags` before passing it through `updateChangedFlags`, as in the comment where 0b100 becomes 0b101. `defaultFlags` goes through untouched. The logic is fine; the trouble is only the names. In the Compose classes we build against, the modifier type is `androidx.compose.ui.t`, the composer is `androidx.compose.runtime.o`, the offset-like position type is `androidx.compose.ui.geometry.d_2`, and the flag helper is `androidx.compose.runtime.a0.M`. Why they carry such short names is unclear, but those are the symbols that exist, so the references have to match them.

I'm renaming the references directly rather than adding adapter classes. Java has no type aliases, and a wrapper around the modifier or composer would change the field and constructor types that callers probably already pass real instances into. It would also add indirection to a hot recomposition path. The import, the two fields, the constructor parameters and the cast in `invoke` all need the new names. The comment that mentions `updateChangedFlags` should now name `a0.M` so it still describes the call. The same rename applies to sibling lambdas: `PanelContentLambda`, `InputFieldContent` (whose keyboard options and trailing lambda become `text.g1` and `internal.d_2`) and `TextFieldContent`. Other restart classes probably need the same treatment and still need a look.

The edge case that matters is flag handling, which must not drift. `this.changedFlags | 1` must still be computed before `M`, and `defaultFlags` must stay raw. In `TextFieldContent` only the first word gets bit 0 while the second goes through `M` as is. A test should confirm that these classes compile against the project's Compose classes and that a restart hands the composable the expected flag words: bit 0 forced into the first word, and `defaultFlags` unchanged.